The splash ad cache calls Glide and the splash ad data through short, unclear names such as `o()`, `e()`, `O(true)`, `DiskCacheStrategy.a` and `DiskCacheStrategy.c`. It also uses `getMaterial()` and `isGifMaterial()`. These names do not match Glide's public API or how the ad data exposes its fields, so the code is hard to read and does not line up with the rest of the project. The cache should behave the same as it is meant to: prefetch, preload GIF and static images, check whether an image is cached, and save and load metadata. It should do all of this through readable, correct calls.

Today `SplashAdCache` prefetches an ad URL by blocking on a Glide request built from `Glide.with(AppContext.context).o().load(url).submit().get()`. It checks the cache with the same chain plus `.O(true)`. It preloads bitmaps with `DiskCacheStrategy.c` for GIFs and `DiskCacheStrategy.a` plus `.e()` for static images. Nothing in these names says what they do. From how they are used, the intent is probably a download-only request, an only-from-cache check, data-only disk caching for GIFs, full caching for static images, and no animation. `BaseWebViewClient` has the same problem with `.l()` and `bridge.p()`, and I am fixing it alongside. So I am mapping each call to Glide's real methods: `downloadOnly()`, `onlyRetrieveFromCache(true)`, `DiskCacheStrategy.DATA`, `DiskCacheStrategy.ALL` and `dontAnimate()`. This keeps the behaviour the code clearly intends.

On the data side, `preloadBitmapBlocking` and the metadata log lines call `getMaterial()` and `isGifMaterial()` on `SplashAdData`. In Kotlin these read better as the properties `material` and `isGifMaterial`. I still need to check that `SplashAdData` declares them that way; it probably does, as a Kotlin class with those properties. If it instead stays a Java class with getters, Kotlin's synthetic accessors give `material` for `getMaterial()` and `isGifMaterial` for `isGifMaterial()`. Whether `isGifMaterial` resolves depends on how that class is declared, so I will look at it before relying on the property form. The Gson save and load in `saveCachedMetadata` and `loadCachedMetadata` should not change, as long as the field names stay the same.

The error handling stays as it is. Every Glide call is inside `runCatching`, so a failed download or a cache miss still comes back as false rather than throwing. Unparseable metadata still gives null and stays stored until it is cleared or overwritten. A test should pin down three things. The cache check returns false for a URL that was never fetched. It returns true after a successful prefetch. And a `SplashAdData` written by `saveCachedMetadata` reads back with the same `material` through `loadCachedMetadata`.